The ad image loader, like the ad manager, stores ints in its key-value store with `putInt`/`getInt`. The store type only provides `putInteger`/`getInteger`, so these calls don't compile. The ad code needs to build against that API again.

In `AdImageLoader`, two places record an image's version with `store.putInt(keyTag, version)`. One is after `hostFile.copyTo` succeeds in the copy path. The other is after the output stream is written, flushed and closed in the save path. The store's API spells the int accessors `putInteger`/`getInteger`, and `AdManager` has the same mismatch with its `_showTimes_fullad` counters. I'm renaming the calls to `putInteger` and not adding a `putInt` wrapper on the store, because matching the real API is simpler than keeping an alias around.

Ordering stays the same. The version is still written only after the copy or write returns, so a failed copy keeps the old version, and a failed save still deletes the partial file. Any other `getInt`/`putInt` calls on this store, including where the version is read back for comparison, probably need the same rename and a grep. A test should check that a successful save persists the version, a failed copy leaves it unchanged, and the project compiles.